The floating logo misbehaves in three ways. Dragging it and lifting the finger still pops up the logo's menu, as though it were a tap. On a screen whose display cutout reports safe insets but no bounding rectangles, dragging the logo may fail or leave it away from the left edge. The customer service dialog lists only the QQ number and phone line, and leaves out WeChat, email and service hours. A drag should only move the logo and should follow the finger. Cutout screens must still place the logo correctly. Players should see every contact channel.

The float view tests cover tapping the logo and opening the account and customer service dialogs. They do not cover dragging it. The customer service check expects a title of exactly two lines, QQ and phone. The fuller contact text will come from the production side, so this expectation has to grow to five lines: QQ, phone, WeChat, email and service hours, in that order and each ending in a newline. I keep the existing await on the text so the test still tolerates the asynchronous fill.

For the drag I want a test that tells local coordinates apart from screen coordinates. The logo's window moves with the finger, so during a real drag the touch stays near the same spot inside the view while the raw screen point travels. I build the move and up events at screen point 300,400 and then offset them so their local location is 20,20. After a down at 10,10, the window should sit at the raw point minus the grab offset, which is x 290 and y 390. If the code read local coordinates, the position would barely change. The same events also let me check the release. After the up and an idle, no FloatViewOpenDialog should be among the shown dialogs. I check every shown dialog, not just the latest one, so that an older dialog cannot hide the problem.

The cutout case needs a display cutout with a top safe inset but null bounding rects. The logo probably reads these from the root window insets. The most direct way to fake that in Robolectric is a shadow of ViewRootImpl that overrides getWindowInsets(boolean) and returns insets built around such a cutout. I apply it only to that one test through @Config. Faking it at the level of the display or the activity would probably not reach the insets the view actually reads. Whether the production code reads insets from exactly this place still needs a look, and the shadow has to match it.

In that test, a short drag to 60,120 followed by release should end with the logo's x at 0, on the left edge. Code that subtracts a cutout's width from a bounding rect, or indexes into the list of rects, must treat a missing or empty list as "no cutout on this side". It should not throw, and it should not move the logo away from the edge. The top safe inset of 80 says nothing about horizontal placement, so x must stay 0.

The related production changes cover the floating logo's touch handling, its edge placement, and the customer service text. Alongside these, the gift dialog now clears its list before parsing each fetch, so it no longer piles up copies. GiftTest checks that separately. These tests need to pin down that the window follows raw coordinates minus the grab point, that a release after a move opens no menu, and that a cutout without rects leaves x at 0.